The share dialog in the stickers screen remembers which sticker was tapped in a field called mPostPosition. That name misleads readers, because the screen deals with stickers and the field only tracks the sticker being shared. The Twitter branch reads the sticker's image into a local called ssoUrl, which has nothing to do with single sign-on. The download helper takes a parameter spelled uRl. I want these names to say what they hold so the share and download paths can be read without guessing. Sharing, tweeting and saving should behave exactly as they do now.

Today onSave(int position) stores the tapped index in mPostPosition and then opens the share dialog. Each of the three click handlers reads that field later. The Facebook handler picks mFreeStickerList when isStickerFlag == 1 and mPurchasedStickerList otherwise, then builds link content from that sticker's title, description and image. The Twitter handler pulls the sticker image into ssoUrl, strips backslashes and double quotes from it, wraps it in a URL and passes it to TweetComposer.Builder along with the description. The save handler chooses the list the same way and hands the image string to downloadFile(String uRl), which parses it with Uri.parse and queues it on DownloadManager.

Nothing here is broken. The problem is only that the names are wrong. mPostPosition looks like it was carried over from a post screen, and ViewImageActivity has a field with that exact name. In a fragment that also keeps mStickerPosition and mPurchasePosition, a reader could easily think it refers to some post. Its only job is to bridge onSave and the dialog callbacks, so mSharePosition is the name that fits. ssoUrl suggests an authentication URL, but the value is the sticker's image link that goes into the tweet, so stickerImageUrl is accurate. uRl is just an odd spelling of url.

I am choosing a plain rename over restructuring. One option is to stop keeping the index in a field and have the listeners capture the position directly, or to look up the StickersModel once and reuse it, since the same ternary appears several times. Those changes alter when the list is read, which goes beyond the goal of this pass. A rename keeps the timing exactly as it is: every handler still reads the list at click time with whatever isStickerFlag currently holds. I am also leaving the cleanup steps on the URL unchanged: the backslash replaceAll, the quote replaceAll, the MalformedURLException catch, and the separate if/else in the save handler.

The edge cases to watch are all about not missing a reference. The field is read in the Facebook, Twitter and save branches. If any read still uses the old name, it will not compile, so the compiler catches that. In the Twitter block the local is reassigned twice before it goes into new URL(...), so every one of those uses has to move to the new name together. Inside downloadFile the parameter is used only in Uri.parse, but I still need to check whether anything else in the method body refers to it. The method is public, so I should also look for callers elsewhere in the project. Renaming a parameter does not affect callers, but the search confirms the signature is otherwise untouched.

The same kind of naming cleanup is happening in other classes at the same time. NetworkManager's isAvailable becomes showProgress, and its data parameter becomes tag. PostDetailsFragment's isAdd becomes isAd. ViewImageActivity's page listener parameters get descriptive names. None of those touch this fragment's code, so no edits here depend on them.

Because behaviour should not change, there is no new logic to test. A useful check is that the fragment compiles and that, for a chosen position, each of the three actions works on the same sticker as before, for both the free list and the purchased list. The Facebook share should carry that sticker's title, description and image. The tweet should carry the same cleaned image URL. The saved file should be downloaded from that sticker's image URL.